The category card row still calls helpers and model types that its neighbouring container and product card views no longer use. These include a shape builder, a constructor marker and a default style attribute with unclear names, an image-loading variant that takes a defaults mask, a navigate callback, and an older analytics helper that takes an event-name string. The card should keep behaving exactly as it does now: the same rounded corners, the same image loading, and the same deep-link navigation and "tapped category" analytics event. It should do this through the current Material, listener and analytics APIs, so it builds and reports consistently with the rest of the home screen.

Today the card's init sets its shape through `x5.k_2.a().q(0, radius).m()`, with the radius taken from `DimenIds.cardCornerRadius`, and passes the result to `setShapeAppearanceModel`. The Kotlin-defaults constructor takes an `sb.k_2` marker and falls back to `g5.b_2.i` when bit 4 of the mask is set. What those names stand for is unclear. The chain reads like a Material shape builder that sets all corners and then builds, and the style looks like the card's default style attribute. The image loads through `loadImageIfPresentDefaults` with a mask of 14 and a trailing null. On tap, the handler calls `onNavigate(uri)` on the listener. It then builds a `TealiumEvent` with a long positional constructor, padded with nulls and a mask of 14399, using `TealiumEventName.TAPPED_CATEGORY.getEventName()` as the name, and sends it through `TealiumHelper.trackEvent(helper, event, null, 2, null)`.

The neighbouring files are moving off these forms. `BaseContainerView` now gets services with `EntryPointAccessors.fromApplication`, imports `Analytics` and `TealiumEventType` in place of `TealiumHelper` and `TealiumEventName`, and returns `Unit`. `ProductCardView` calls plain `loadImageIfPresent` with three explicit nulls instead of the masked variant. If this card does not follow, it keeps pointing at types and call shapes the rest of the home screen has dropped.

For the shape, I use `ShapeAppearanceModel.builder().setAllCorners(0, radius).build()`. I am reading the leading 0 as the rounded corner family, which matches the card's rounded look. For the secondary constructor, I keep the mask logic unchanged: bit 2 drops `attrs` to null, bit 4 swaps in the default style, and mask 6 applies both. The marker becomes Kotlin's `DefaultConstructorMarker`, and the fallback becomes `com.google.android.material.R.attr.materialCardViewStyle`, the style a MaterialCardView normally defaults to. For the image, I pass the same three nulls to `loadImageIfPresent`, as the product card does, so the defaults stay the same without a mask.

The analytics call needs the most care. The event now takes a `TealiumEventType` directly, through a shorter constructor: type, category, label, action, then the "HOME" screen name. I still need to check that the constructor's parameter order really is that, because a swapped string would go through silently. `Analytics.Companion.trackEvent` now wants a coroutine scope in place of the old defaults mask. I could hand it something tied to the view, but a card can be detached straight after the tap that navigates away, which would cancel the send. So I take the application scope from `getModuleRegistry().getApplicationScope()` on `AppServices`. I reach it through `EntryPointAccessors.fromApplication` on the tapped view's application context, the same way `BaseContainerView` gets its services, so no activity context is held.

The listener callback becomes `onDeeplink(uri)`. I need to confirm that `ItemContainersView.NavContainerViewListener` declares it, and update any implementers still overriding `onNavigate`. Some edge cases stay as they are. A null image URL skips loading. A null listener skips navigation but still tracks the event. The label stays the item name followed by " of tapped item.".

Tests should pin down several things. The shape's corners should equal the `cardCornerRadius` dimension. The defaults constructor with mask 6 should produce a null `attrs` and `materialCardViewStyle`. A tap should call `onDeeplink` with the parsed link. The tracked event should carry `TAPPED_CATEGORY` as type and action, "HOME" as the screen, and the expected label. A tap with no listener set should still send the event.